Tests that start from the main screen cannot open pages by tapping a view there more than once. ButterKnife's click debouncing swallows every tap after the first, because the main screen in tests never sits in a window. We want a dependable way to tap a main-screen view and get the intent it starts, so tests such as the profile round-trip test can follow the real navigation path.

The test base class builds the main screen in mainScreen by creating, starting, post-creating and resuming MainActivity through Robolectric. As the existing comment there says, that activity is not attached to a window. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and sets it again from a runnable posted on the view. Posted runnables run only once the view is attached, so after the first tap every later ButterKnife click in the process is ignored. Attaching the activity to a visible window would be the other fix, but mainScreen keeps its current setup on purpose, so I'd rather not change it.

I'll add a static helper, tapOnMain. It calls performClick on the view found by id, then uses reflection to set the static "enabled" field back to true, and finally returns nextStarted(main). Because the flag is reset after the click, the next tap anywhere goes through. The profile test should pin down that tapping rlUserProfile opens an intent that loads the profile page, and that reusing that intent after saving shows the saved values.